The CLI's list-tags command no longer compiles. The Tag import points at a package that has moved, and the command still uses an old grammar-node name for the "list" token. It should build again and still register and behave as before under the shared list verb.

Today ListTagsCommand imports Tag from com.evernote.api.types and registers its grammar by adding CommandNodes.listCommand, then a "tags" node, with db and connection options as children. The API types now live under com.evernote.api.type, and CommandNodes names its shared verb nodes with a Node suffix, as in lsNode, echoNode, exitNode, createNode and clearNode. So this file breaks on both the import and the field reference. I'm only renaming references here. I'm not adding an alias for listCommand in CommandNodes, because every sibling command (cursors, connections, notes, notecounts, notedir, properties) moves to lsNode too. Keeping both names would just leave two handles for one node.

The rest of the grammar stays as it is: the "tags" token, its help text, dbOption and connectionOption. Any other uses of the old Tag package in this file still need a look. A test should register the command and confirm that "ls tags", the verb lsNode now stands for, still resolves to ListTagsCommand with both options accepted.